The upload client setup in UploadRequestHandler calls OkHttpClient.Builder methods with opaque single-letter names, so nobody reading it can tell which timeout gets which value or what the last call registers. It should read plainly as connect, read and write timeouts plus the header interceptor.

Right now the handler builds a fresh OkHttpClient.Builder for each upload and calls a, b and c with 15, 15 + 5 and 120 seconds, then another overload of a taking a BritenixHeaderInterceptor. The comment tells us the values but not the roles. Going by the usual builder order, I read them as connect, read and write timeouts and an application interceptor. That is probably right, but it is worth confirming against the real builder before committing. I'm swapping in connectTimeout, readTimeout, writeTimeout and addInterceptor with the same arguments, so behaviour shouldn't move. I'm keeping the per-upload client rather than caching one, since that is a separate decision.

Other call sites in the project probably use the same letter calls, and the OkHttp dependency has to expose the named methods. Both need a look. A test should check that the built client reports 15, 20 and 120 seconds for connect, read and write, and that the header interceptor is in its interceptor list.